Two problems in the app's web pages. Going back from a run of pages marked target_self skips one page too many, so the user lands before the page that led into the run. Links to other sites also open inside the app's web view, where the page still reaches the native bridge. Back should land on the page just before the target_self pages, and links to other sites should open in the browser.

In the back handler, a loop walks backwards through history. It increments `count` and decrements `currIndex` for each target_self entry, probably starting from the current one. It then steps back by `-(count + 1)`. The extra one also skips the page that opened the run. For a history of order, pay?target_self, pay_return?target_self, the user should land on order, which is a step of `-count`. I'll keep the `canGoBackOrForward` guard and its fallback as they are. The test should load two target_self pages after order?no_refresh, call `onHistoryBack`, and expect the order URL without the activity finishing.

In `shouldOverrideUrlLoading`, only `tel:` URLs are handed off. Anything else stays in the web view along with the "native" interface. I'll compare the link's host with the host of `ApiEndpoint.BASE_URL`. When they differ, I'll send an `ACTION_VIEW` intent, guarded by `resolveActivity` like the dial branch. A URL with no host gives null, and the equals check then treats it as another site, which I think is acceptable. The handler in `ShoppingCartFragment` needs the same branch. The test should check that the web view's last loaded URL stays unchanged and that the started intent carries the outside link.